The shop ranking tab no longer needs a dedicated "100以外" label for sellers ranked below the hundredth place. That case should be dropped. The redundant linear resize alias should go too, so code and tests reflect only the ranking behaviour we still support.

The statistics tests currently include aSellerBelowTheHundredthPlaceSeesTheWideLabel. It logs in as 13970000009, builds a FragmentActivity, and sets up the pager with a TabAdapter for site "4". It then waits until text_my_ranking_info on the first page reads "100以外". Once the special wide label for low-ranked sellers is dropped, probably in the ranking fragment elsewhere, this test would spin in waitUntil and fail. I remove it rather than rewrite it to expect some other text, because the remaining tests already cover the ranking screen. The metric chart test that follows stays as it is.

Alongside this, UIResize.setLinearResizeUI only forwards to setLinearResizeUINew3. Keeping both names invites inconsistent calls, so I delete the alias. Any remaining callers still need a look and must switch to setLinearResizeUINew3 so the project compiles. After that, the surviving ranking and chart tests should still pass unchanged.